The upload screen and many other classes refer to the async HTTP response handler by an unclear short name, c_2, imported from c.k.a.a. That makes the code hard to read and search. Every use should refer to the library's real, readable class name instead.

In this class, mGotUploadInfoHandler is declared as a c_2 and built as an anonymous c_2 subclass. It overrides onFailure(int, Header[], byte[], Throwable), which matches the signature of AsyncHttpResponseHandler in com.loopj.android.http. The same type shows up across the codebase, in UpdateChecker, UploadUtil, Receiver, the upload tasks, the launch screens and the fragments. A sibling type, q_2, has calls named a that map to put on RequestParams. I'll switch the import and the declared type here to AsyncHttpResponseHandler and keep the handler's body as it is. Changing one file alone won't do, because RequestSender and helpers such as ResponseHandler.createHandler hand these objects around, so their signatures probably need the same rename.

I'm choosing a rename over a wrapper or type alias, since Java has no aliases and a wrapper would only add indirection. Other short names, such as the Glide calls in AppStart, are getting the same treatment in the other files. There is no new behaviour to test. The check is that the project compiles and that the upload-info request still reaches onFailure and onSuccess, including when it is resent after re-login in onActivityResult.